When the Market (行情) tab is selected in the main shell, its content never appears. The watchlist, the market dashboard and the screens reached from that tab are all missing. The tab body should render the market home and its sub-screens, and tapping an instrument there should open the stock detail the same way other tabs do.

Today `TabBody` switches on `state.selectedTab` and has branches for `Account` and the other tabs, but none for `AccountInstrumentType.Market`. Selecting Market therefore draws none of its content. The shell already holds what that screen needs, `MainShellUiState` and `mainViewModel`, but `TabBody` has no access to the view models behind extended hours and the HK calendar. So I need to thread `marketViewModel` (an `app.market.ui.AuthViewModel`) and `earningsCalendarViewModel` in from `ScreenContent` through the body lambda.

I will add a `Market` branch that calls `app.market.ui.MarketTab`. Its instrument-open callback reuses the existing detail path: `stockDetailViewModel.selectInstrument(id)`, then `detailOpen.value = true`. I am not inventing a separate navigation route. The market composables need shared helpers such as `QuoteRow`, `ChoiceRow`, `Sparkline`, `AreaItem`, `MessageWithRetry` and `color` from the existing market UI file, so those change from private to internal. A test should select the Market tab and check that its content renders. It should also tap a row and check that the instrument is selected and `detailOpen` becomes true.